Restoring a PaymentDetails from a Parcel crashes when any of its fields was null at the moment it was written. A transaction that has no device note, no renew text, no logo, or any other missing value comes back as a ClassCastException or NullPointerException instead of an object. This happens when, for example, the details screen is recreated after a configuration change or process death. The object should survive a parcel round trip with every field intact, nulls included, so that partially filled payment records can be passed between screens without crashing the app.

The Parcel constructor reads each field with readValue and casts the result to a non-nullable Int or String. This covers userTransactionId, customerId and the other string fields down to deviceNote, and after the device list it covers isRenew and renewText. readValue hands back null when null was written. Casting that null with "as Int" or "as String" throws, so the first missing value aborts the whole restore. Payment records coming from the backend probably often lack some of these fields, which explains the crash.

The fix is to cast to Int? and String? instead. The properties are probably already declared nullable, since the primary constructor is empty and the fields are assigned afterward. That still needs a look. If any property turns out to be non-null, it will have to become nullable too. I am deliberately not adding defaults such as ?: "" or ?: 0. Doing so would make a value that was absent look present, and the round trip would then not match what was written. Keeping the read order exactly as it is matters more than anything else here. The comment above the constructor warns that reordering shifts every later value, so I am leaving the sequence alone and only changing the casts.

The device list read is already null-guarded through devices?.let and needs no change. readList appends into the list the initializer creates, so it stays as is. I still need to check that writeToParcel writes these fields with writeValue in the same order. If it uses writeString or writeInt somewhere, the type tags would not line up with readValue, and nulls would break in a different way.

A test should build a PaymentDetails with every scalar field null, write it to a Parcel, reset the data position, and read it back. It should assert that no exception is thrown and that every field is still null. A second case should set a mix of null and non-null values, including devices and the fields after them, isRenew and renewText. That confirms the values do not shift around the list.